The static field on MidiTranslator that holds the startup splash window is named `session`. The name suggests a user or connection session, so readers misread the lock-guarded splash handling in MidiTranslator, StartupTask and ShutdownTask. The field should carry a name that says it is the splash window.

MidiTranslator keeps the current SplashWindow in a static field called `session`. StartupTask assigns it when the splash setting is on and no close was requested, then calls showEditionInfo under `lock`. ShutdownTask reads it under the same lock to decide whether to defer shutdown while the splash is visible. In MidiTranslator, the close path and onSplashClosed both remove the close listener and null the field. None of this logic is wrong. The only problem is the name, which hides what the field holds and makes the null checks and listener handling harder to follow.

I am renaming it to `splashWindow` and leaving its type, visibility and static nature as they are, because StartupTask and ShutdownTask reach it directly. Those two files need the same rename, and so does the comment in StartupTask that names the field. The locking and null handling must stay exactly as before. This is a pure rename, so a new test has little to add. The existing startup and shutdown paths, with the splash enabled and disabled, still need to compile and behave the same.